Several league, tournament and account screens draw their bottom content behind the app's bottom bar, so the last controls are hidden or hard to tap. Each screen should respect the host layout's padding, including the quick-score match flow, which opens the score submission screen.

QuickScoreTournamentMatchView takes a tournamentId, a view model, navigation and result plumbing. Once it knows the match, it renders SubmitScoresView inline, passing tournamentId, matchId, the opponent from model.opponentOf(user.id), the navigator and the result recipients. SubmitScoresView is getting a required insets: PaddingValues parameter, which it turns into bottom padding on its Scaffold. So this wrapper has to supply one, or it stops compiling.

The simplest fix is to take insets as a parameter of my own and forward it unchanged, instead of padding here. That avoids applying the bottom offset twice, once in the wrapper and again in SubmitScoresView. Because insets has no default, whatever builds this destination probably needs to supply the host Scaffold's padding; that still needs a look. I also need the PaddingValues import. A check should confirm that the embedded score screen's bottom actions sit just above the bottom bar, with no doubled gap.